The public static fields that hold parsed offering data have names that mislead readers. The names pageCount, retryCount, requestSettings, itemBatches and cachedNames do not match what the fields actually hold. I want each field named for its real role so the parsing code and its users can be followed without guessing.

In SplashLoader, pageCount and retryCount act as a cursor into a pipe-delimited string. pageCount is the start of the current field. retryCount is the index of the next separator, found by findSeparator. nextField takes the substring between them and advances both. Neither field counts pages or retries. requestSettings is the 8-slot array of parsed offering fields, and slot 6 gives the number of items. itemBatches holds one Vector per offering item. cachedNames probably holds the labels for choices. I rename them to fieldStart, fieldEnd, offeringFields, offeringItems and choiceLabels. I keep them as static fields rather than restructuring into an object, because clearCache and the run loop read them directly, and a rename keeps behaviour identical.

SplashLoader already has its own fieldStart and fieldEnd, used when bl2 is false. That means every reference on the other path must stay qualified with ImageFetcher so the two sets of names do not get mixed up. Other uses of cachedNames still need a look. Since this is a pure rename, a test should confirm that parseSettings followed by the fetch loop produces the same campaign and items as before.